While casting, the on-screen position, duration and seek bar barely move, because progress is only forwarded when the reported position happens to land on an exact multiple of 100 ms. Progress should refresh steadily, about once a second, whatever the reported position is.

Right now onProgressUpdated passes an update to the controller only when progressMs % 100 == 0. After that it checks isStopped() and whether the holder's state is PlaybackStateNone.NONE. Positions reported by the cast client are arbitrary millisecond values, so that exact-multiple test probably fails most of the time. The UI then misses most ticks and lags or jumps. Throttling on the value of the position only works when the source is aligned to round numbers, and here it is not.

Throttling belongs at the source. I plan to have start() register this progress listener with a one-second interval and drop the modulo check entirely. The stopped check and the NONE-state gate stay as they are, so showPosition, showDuration and updateSeekProgress fire on every delivered tick. start() needs the interval change for this to work; without it the callback could run more often than intended. Tests should pin down three things. A position that is not a multiple of 100 still reaches the controller when the state is NONE. A stopped tracker forwards nothing. A non-NONE state forwards nothing.